When a count call fails (interrupted, execution error or timeout), the failure is only printed. The error never reaches the search results, and the count task is never marked complete. Real count failures should be reported to the user and close out the task. A call that fails only because a newer search shut the old one down should stay silent.

Today CountTask's catch for InterruptedException, ExecutionException and TimeoutException only calls Exceptions.printStackTrace. Nothing is added to the search results, the task monitor never completes the COUNT task for that date range, and no failure property fires. The finally block still fires its end-of-task event. I want the catch to record the error in the results, log it, complete the task and fire a failure event. The difficulty is that SearchExecutor.shutdown, when a newer search replaces this one, cuts off calls in flight, and those would then show up as spurious errors. So SearchContext needs a stopped flag. shutdown sets it before stopping the scheduler, and the catch returns early when it is set.

I'm using a plain boolean. It is probably written and read on different threads, so I still need to check whether it should be volatile. A test should pin down two things. A failed count on a live search adds one error and completes the COUNT task. A failure after shutdown adds no error and fires no failure event.